In the Tutorial composable, the check for "on the last slide and the last-page next button is disabled" is written out by hand in several places. These copies drive both the waiting progress indicator and the spacer that keeps the button off the right edge. This is a small cleanup with no change in behaviour. The check should live in one place so the copies cannot drift apart and show the indicator and spacer inconsistently.

Right now the condition `!lastPageNextEnabled && pagerState.currentPage == slideList.size - 1` appears twice as is: once for the LinearProgressIndicator in the `hasBottomNext()` row and once in the other branch's layout. A third copy appears in negated form, `lastPageNextEnabled || pagerState.currentPage != slideList.size - 1`, which guards the empty Spacer. The negated copy is the risky one. If someone later edits the positive condition, for example to change which page counts as last, the De Morgan twin can easily be missed. Then the spacer and the indicator would both show or both vanish, and the SpaceBetween layout would break.

I plan to compute one local boolean, `lastPageWaits`, just before the `hasBottomNext()` branch, so both layout branches can see it. Each site then reads it directly or as `!lastPageWaits`. I considered a small helper function, but a local val is enough because the inputs are all local state in this composable. It is recomputed on recomposition when `currentPage` changes, so nothing goes stale. Behaviour should not change. A test can pin this down: on the last page with the button disabled, exactly the indicator shows and not the spacer, and every other combination shows the reverse.